The activity component that wires view models into the main activity uses unclear single-letter methods and types (d(), a(), b(), v5.b, m1.c0_2). These do not plainly match Hilt's own activity entry-point contract. The rest of the DI layer is moving to Hilt's standard interfaces: the activity base now asks Hilt's DefaultViewModelFactories for its factory. This component should therefore expose its view model component builder, the view model key set (as strings) and the internal factory under Hilt's expected method names. That keeps view model creation working and makes the wiring readable and maintainable.

Today MainActivityComponent has three overrides with opaque names. d() returns a new ViewModelComponentBuilder built from singletonCImpl and activityRetainedCImpl. a() pairs the result of b() with another fresh builder inside a v5.b. b() fills an Object[16]: it sets six class names directly, copies the other ten in from remainingKeys with System.arraycopy, and passes the array with a count of 16 to m1.c0_2.q. ActivityInjectorBase now implements dagger.hilt's ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. HiltActivityBase now calls DefaultViewModelFactories.getActivityFactory. So this class has to provide the methods those interfaces declare, or the activity's default factory has nothing to read from.

I will rename the overrides to getViewModelComponentBuilder, getHiltInternalFactoryFactory and getViewModelKeys. I could keep a hand-rolled pairing class like v5.b. Instead, I will build the factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, passing the key set and a fresh builder, so the library owns how the two are paired. The keys become a String[] and are returned through ImmutableSet.copyOf, typed as Set<String>. That drops the separate 16 argument, so the array length and the arraycopy bounds now carry the count alone.

ImmutableSet quietly collapses duplicate names, so a copy-paste repeat would shrink the set instead of failing. It also rejects nulls, so every one of the sixteen slots must be filled. The comment here still points at ViewModelImpl.a(), and ViewModelImpl's comment still refers to MainActivityComponent.b(). Both need updating now that the map method is getHiltViewModelMap. A test should check that getViewModelKeys returns exactly the key set of getHiltViewModelMap, with sixteen entries. It should also check that getHiltInternalFactoryFactory carries that same key set, and that each call to getViewModelComponentBuilder yields a new builder.